The message builder sources in com.peldavik.proto, such as the builder for SetMirroredVolumeSourceResponse and its siblings for RenameVolumeResponse, ResetTombstonesRequest and TerminateStreamVolumeMappingsResponse, do not compile. They refer to protobuf's nested types (descriptors, the GeneratedMessageV3 builder base, its parent and its field accessor table) by names the Java compiler cannot resolve. The build should succeed against the protobuf library as it is. The builders should behave exactly as before, and their public signatures should name the same protobuf types. Until this is fixed, nothing that depends on these messages can be built or tested.

Right now the builder imports protobuf's nested types as if they were separate top-level classes: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. The class extends GeneratedMessageV3$Builder. Its getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, its constructor that takes a parent, and the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides all use those names in their signatures.

Those names are the problem. At source level, Java names a nested type with a dot after its outer class. The dollar-joined form is not a type the compiler will find through an import, so every one of these imports fails with "cannot find symbol", and so does every signature that uses them. No protobuf package declares top-level types with those names, so the imports cannot work as written.

One option is to import each nested type by its dotted path and keep using simple names like Descriptor and Builder. I'd rather import only the outer classes, Descriptors and GeneratedMessageV3, and write Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.FieldAccessorTable and so on. A bare Builder in a class that is itself a builder, and that implements an OrBuilder interface, reads ambiguously and invites a clash with other Builder types. Qualifying with the outer class makes clear where each type comes from. It also cuts six imports down to two. The other imports stay as they are: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet. They are already plain top-level names.

I am deliberately leaving the project's own names alone. These include DIRVOLUMES$SetMirroredVolumeSourceResponse$Builder, DIRVOLUMES$SetMirroredVolumeSourceResponseOrBuilder and the DIRVOLUMES.internal_static_... descriptor and accessor table fields. A dollar sign is a legal identifier character, so these compile as long as they are declared as top-level classes in com.peldavik.proto. Why they are named this way is unclear. Renaming them would ripple through every caller, and it is not needed to fix the build. I still need to check that each of those types really is declared under that exact name. If any turns out to be nested, it would fail the same way.

This change is not limited to one file. The sibling builders for RenameVolumeResponse, ResetTombstonesRequest and TerminateStreamVolumeMappingsResponse have the same imports and signatures, and probably more builders in the package do too. I'll search the sources for imports from com.google.protobuf that contain a dollar sign, and for any remaining uses of those names in method bodies. The hunks I'm touching cover only the header, constructor and field overrides. Methods such as mergeFrom or the unknown-field setters may also mention these types and need the same treatment.

The first test is simply that the module compiles. Beyond that, a small test should build a SetMirroredVolumeSourceResponse through its builder and check that getDescriptorForType returns the same descriptor as the static getDescriptor. It should also check that the message carries unknown fields through a serialize and parse round trip, since the builder's own comment says that is the only content it can hold. A cheap guard against this coming back would be a check that fails if any source file imports a protobuf type whose name contains a dollar sign.